The IPVA test covers creating and deleting a tax through the normal flow for the active vehicle, but nothing checks what happens when the tax form is opened from a licensing reminder. A reminder carries its own vehicle, reference year and tax type, and the user may have switched to a different active vehicle since. The form must act on the reminder's vehicle, so deleting from it removes that vehicle's licensing record and not something tied to whichever car is active. This case needs test coverage so a regression is caught.

Today the test creates an IPVA, opens it in DadosImpostoActivity, confirms the "Excluir IPVA" dialog, waits for the activity to close and checks with `conta` that no row in tb_impostos has that id. Every step assumes one vehicle, the active one. A reminder-driven entry works differently: the activity is started from an Intent carrying "idVeiculo", "anoReferencia" and "tipoImposto". If the activity resolves the vehicle from the active-vehicle setting instead of that extra, it would look up a record that doesn't exist for the active car, and delete would do nothing or hit the wrong row. I want a test that tells these two cases apart.

So I'll extend the same test instead of writing a new one, since the vehicle, user, `ano` and helpers like `launch`, `toca` and `esperaFechar` are already set up. I insert an Imposto directly through CarroramaDatabase with type 3 for licensing, the existing vehicle and the same year, and keep its id. Then I create a second vehicle with `criaVeiculo` and make it active with `atualizaAtivo`. That is what makes the test meaningful: without a different active vehicle, a wrong lookup would still pass. I launch the activity with an explicit Intent built on CarroramaDelegate and those three extras, tap imgDeletar, confirm the latest dialog, wait for the close and assert the count for that id is zero. This needs imports for Intent, CarroramaDatabase, CarroramaDelegate, Imposto and Veiculo.

I'm not checking the dialog title this time, because I don't know the exact wording for the licensing type and the point is which record gets deleted. Reusing the same `ano` as the IPVA is fine, since that row is already gone and the type differs. The assertion checks that the specific inserted id disappears. If it fails, the activity's handling of the "idVeiculo" extra needs a look.